The workspace navigation callback only handles the "my cabinets" selection. Any other index does nothing, so picking the swap record view, the operation log, or the all-records filter never reaches the handler. Each selection should pass its matching value so those screens can be reached.

WorkspaceNavLambda dispatches on its kind field inside invoke. Case 0 calls onSelect with WorkspaceMenuItem.MY_CABINETS, and every other value falls into default, which just returns CoroutineUnit.INSTANCE. The shared lambda class is probably also built for other selection call sites with different indices, and those call sites silently drop the click. I am adding case 1 for SwapRecordType.SWAP_RECORD and case 2 for SwapRecordType.OPERATION_LOG, both from the cabinetdetail package. The default branch then sends the ALL value of a different SwapRecordType, the one in the swaprecord subpackage. That name collides with the imported one, so I write it fully qualified and add a comment that it is the filter type under another name.

Because onSelect is untyped, it takes whatever it is given. I still need to check that the caller built with each kind expects that enum type, since a mismatch would fail at the call site at runtime, not at compile time. This matches the sibling work filling in the existing default branches in BatteryDetailLaunchAction and BatteryQueryScreenLambda. A test should build the lambda with kinds 0, 1, 2 and another value, and assert that onSelect receives exactly MY_CABINETS, SWAP_RECORD, OPERATION_LOG and the swaprecord ALL value.